The launcher activity's class is `main_2`, but the other modules are supposed to point at the app's main activity as `main`. The weather service and the sibling modules should refer to `main`, so the weather-done callback reaches it and the project stays consistent.

In this weather service, `_main` is typed as `main_2`. When `_weatherstate` equals 1, the fetch routine calls `GetWeatherDone` on `main_2.getObject()` with `_todaymap`. In every other state it sends `_lst` and `_todaymap` to `weather` through `GetData`. The same `main_2 _main` field appears in fakedata, act_appsetting, firebasemessaging, questions_ac and another activity. So the fix is a rename throughout the project, not a local edit. I point the field type and the `CallSubNew2` target at `main`, and I leave the state-1 and else branches and the `GetWeatherDone` name alone.

The main activity class itself also has to become `main`, and every other module that holds the reference needs the same change, or the build breaks. The comment above the branch still says "main_2", so I should probably update it too. I also need to check for leftover `main_2` references in the manifest and in any `CallSub` strings. A test should confirm that state 1 delivers `GetWeatherDone` with today's map to the `main` activity and that other states still reach `weather.GetData`.